The playlist manager's status helpers `isLoading` and `isSaving` also return true while a playlist is being expanded, but their names hide that. Callers such as `onStop` and the playlist setup may misread what the check means. The names should say what the checks actually test.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The comments inside explain why. An expanded playlist becomes the current one, and an expand request may end with savePlaylist. But a caller reading `!isSaving(this)` in `onStop` cannot tell that an expand in progress also skips the save. I am not changing the behaviour, because folding EXPANDING into both checks looks intended. Splitting the checks apart would risk overlapping saves or starting a second load. Renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` makes the meaning plain where they are called.

The call sites in the activity's playlist setup and in `onStop` have to follow the rename. The other audio sections' managers use the same helper, so I rename those in step for consistency, along with a few related names nearby. Nothing should behave differently. A test only needs to confirm that each status maps to the same boolean as before, with EXPANDING true for both helpers.